The Robolectric test classes each carry their own copy of a login helper and stop the fake backend in tearDown directly. The copies have drifted. One clears the next started activities and takes no phone number, while the others take a phone number. Stopping the server while the app still has requests queued can make teardown and later tests flaky. The sign-in step should be written once, shared, and wait until login has really finished. Teardown should let pending app requests complete before the server goes away, so the suites behave the same way and stay reliable.

Right now each test class (LittleFriendsCircleTest, WeiListenTest, MineTest, and probably others) has a private login routine. It builds a LoginActivity, fills in the phone and the password "123456", clicks the login button, and waits for app.isLoggedIn(). The LittleFriendsCircleTest copy hardcodes "13800000001" and also calls clearNextStartedActivities. The tearDown methods call server.stop() straight away. The problem is that isLoggedIn can become true before the login screen has finished. Also, any AsyncTask work still queued on the app side may hit a server that is already stopped. That kind of timing leaks between tests.

I want one shared login(phone) on Host that all these tests call. It should wait for MyApplication.getInstance().isLoggedIn() and for the login activity to be finishing, so the sign-in is fully settled before the test continues. Next to it I'll add Host.stop(server). It posts a marker task onto AsyncTask.SERIAL_EXECUTOR and waits with waitFor until that marker runs. Because the executor is serial, every task queued before the marker has been picked up by then. Only after that does it stop the server. I prefer draining the real executor over adding sleeps or per-test waits, since the executor is the queue the app's requests actually go through.

One edge case is LittleFriendsCircleTest. Its old helper cleared the next started activities after login, and the shared helper won't do that. Its callers go on to click or build activities, so I need to check they don't rely on an empty started-activity queue. detailOfRow and next probably read whatever was started last, and that may still work. Each affected class keeps its imports, and its tearDown gains throws Exception. Host uses fully qualified names so it doesn't need new imports.

The existing tests should pin the behaviour down. Subscribing, favouriting, the "mine" page, and sign-up flows should pass unchanged after Host.login with the same seeded phones, including the cases where a test logs in a second time after a guest check. Running the suites repeatedly should show teardown no longer racing queued requests.